The referrer reporting code no longer builds. It still reaches for a separate `com.dorvitec.business.Bootstrap` holder and for the old `AnalyticsTrackerImpl` and `SessionManagerImpl` classes. The app's shared state (the reporter, the session manager, the debug flag, the init status) now lives on `wwkk`, and the tracker and network types have moved. The referrer reporter and the other listeners that follow the same pattern should work against the current API. Behaviour must not change: the referrer is still recorded, it is still uploaded once a token is available, and the lazily created singletons stay shared.

Today `reportReferrer` returns early for an empty referrer. For a non-empty one it stores the referrer in the companion, lazily fills `Bootstrap.reporter` from the tracker singleton using double-checked creation, and records the value under "/COMMERCIAL/REFERRER/". It then registers a token listener with `Activator`. The upload path, both in the class body and in the companion's `referrerListener`, fills `Bootstrap.sessionManager` the same way. It then requests "b/referrer/upload" with a map whose "referrer" entry falls back to an empty string. Every one of these reads and writes goes through `com.dorvitec.business.Bootstrap`, while `wwkk` is already imported and used for `app()`.

The cause is that those shared fields now sit on `wwkk`. The tracker type is `app.analytics.session.AnalyticsTracker` rather than the Impl, and the object that carries `request` and its `instance` slot is probably `d.a.a.network.BaseUrlHelper`. The name is unclear for something used as a session manager, so I still need to confirm that its `request` signature accepts the path, the map and `ReferrerUploadCallback`. `Activator.OnTokenAvailable` also appears to declare its token as nullable, so the override has to take `String?` or it won't compile. The body never reads the token, so no null handling is needed.

I could leave a thin forwarding `Bootstrap` in place so call sites keep compiling. But that leaves two names for one piece of state, and the fields could drift apart. Redirecting straight to `wwkk` is simpler. The same file repeats the lazy session-manager block twice, and the tracker block recurs in other listeners. Pulling it into one helper is tempting. I'll keep this a mechanical rename instead, so the behaviour is easy to verify, and leave consolidation for later.

Edge cases stay as they were. The double-checked pattern keeps its second read inside `synchronized`, now locking on the companion of the new type, so two threads still can't each build an instance. Each block only assigns `wwkk.reporter` or `wwkk.sessionManager` when it is null, which keeps the `!!` assertions sound. That holds as long as nothing else nulls those fields between the check and the use, and I should check that. The empty-referrer guard is unchanged. The listener still sends "" when no referrer has been reported, and it still reads the companion `referrer` at call time, so a later value wins.

Other places follow the same pattern and need the same treatment. In `InstallReferrerListener` the debug check becomes `wwkk.debugEnabled` and the tracker setup moves over. The GDPR accept and decline listeners check `wwkk.initStatus` and set the reporter. Their `setStringValue` calls drop named arguments, probably because the new tracker's parameter names differ. The accept listener also now reads `context` off the event tracker, and it chains `putBoolean(...).commit()` on a single editor. Before, it committed a fresh editor, which probably never persisted the put. I'll grep for any remaining `Bootstrap.` or `Impl` references elsewhere.

A test should pin down four things. A non-empty referrer leaves `wwkk.reporter` set and records the referrer under "/COMMERCIAL/REFERRER/". An empty referrer touches neither the reporter nor the activator. Invoking `referrerListener` with a null token still issues "b/referrer/upload" with the current referrer, or "" if none. Repeated or concurrent calls reuse one tracker and one session-manager instance.